The screen tests still reach into the build's resource IDs (R.id.et_api_domain_url, R.id.btn_save and similar) to find fields and buttons. That ties them to one build flavour's R class and to layout internals a user never sees. The tests should drive each screen the way a person does, by the field's label or hint and the button's visible text, starting with the domain-switch test.

DomainSwitchActivityTest builds DomainSwitchActivity and gets the API field with findViewById(R.id.et_api_domain_url). It saves with findViewById(R.id.btn_save).performClick(). Both depend on com.obtato.zytg.prod.R. If an ID is renamed or the layout is reorganised, the test breaks even though the screen behaves the same, and the flavour-specific import is the only thing linking the test to prod. The TestScreens helpers already handle start and sign-in, and tap is already used elsewhere, so I'm adding text-based lookups there. field takes the decor view and a label ("API域名") and returns the EditText. tap presses the view showing "保存". With both in place the R import can go.

The assertions stay the same: the field first shows oldHost.baseUrl(), and after saving the screen is finishing. Label matching has to be exact or unambiguous, and it has to resolve to the EditText itself, not the label TextView next to it. I still need to check the layout text to confirm that. The other screen tests (ChangeName, BindPhone, ForgetVerifyPhone, FeedBack) get the same treatment.